The text helper class in com.elmetec.manager is called `Te`, and the name says nothing about what it does. Its callers across the app's adapters and activities use it for time formatting, image URL mapping and comment input checks. It should carry a descriptive name so readers can tell what the helper is for, with no change in behaviour.

Today SecretAdapter calls `Te.formatTime` to show a secret's creation time and `Te.getMapImageUrl` to build the URL for uploaded images (serverState == 1). Unsent images load from a "file://" path. The class name `Te` is unclear, and it sits beside other short names like `Ti` and `To` that are just as opaque. I am renaming the class to TextManager, which fits its job and matches the existing UIManager and ImageManager names.

A rename must be total. Every import of com.elmetec.manager.Te and every static call has to move over, or the build fails. That covers the other adapters and activities too, and comments that mention `Te.checkContent`. I will keep the method names and signatures exactly as they are so behaviour does not change. A leftover `Te` reference in code would show up as a compile error. The other short-named helpers probably deserve the same treatment later, but that is out of scope here. Beyond a clean build, a quick check should confirm that times and server images still render in the list.